The fragment factory methods have odd, inconsistent names. The "My Like" list uses `newInterface`, the black list page uses `blackListNewInterface`, and the broadcast list page uses `myBroadCaseNewInterface`. None of these follows the usual Android convention of a static `newInstance` factory, so readers are misled into thinking something interface-related is happening. Every fragment should expose the same conventionally named factory, and every caller should switch to it, with no change in what arguments are passed or how the list pages load.

In this host fragment, the child list page is built in three places: the location callback, `shouldShowRequestPermissionRationale`, and `other`. Each one calls `MyLikeListFragment.newInterface(lng, lat)` and passes the coordinates as strings, longitude first. When no fix has arrived, the two fallback paths pass empty strings. The factory itself is correct: it puts the values under "home_lng" and "home_lat", which `handIntent` reads back. The only problem is its name, which suggests an interface rather than a static constructor. The sibling factories on `BlackListPageFragment` and `MyBroadCaseListPageListFragment` have the same problem, each with its own prefix.

I'm renaming rather than adding a `newInstance` alias next to the old name, because leaving both would keep the inconsistency and invite new callers to use the wrong one. Since this is a plain rename, each call site's arguments must stay exactly as they are. That means longitude before latitude, empty strings here when `location` is null, and "0", "0" in the black list host. The null-location fallback is not mine to change in this pass. In `BlackListPageFragment` I'll also rename the misleading locals `newInterface` and `dramaIndex` to `fragment` and `bundle`. I'll update the comments that mention the old names, such as the one in `handIntent` of the broadcast page.

Every caller of the three old names has to move. The callers of `MyBroadCaseListPageListFragment`'s factory still need a search, because they live outside these files. A test should check that the `newInstance` output carries "home_lng" and "home_lat" with the given values, in order, and the "broadCaseId" int for the broadcast page.